The collected-posts screen calls its pull-to-refresh layout and the activity-result API through short, unclear names (single letters such as `Q`, `K`, `s` and `a`, an interface called `e_2`, and a contract type `b.d_2`). Nobody can tell what the list setup or the paging does without reading the comments, and the code does not line up with the SmartRefreshLayout and AndroidX APIs the project uses. The screen should use those libraries' normal, documented names. Its behaviour must stay exactly the same: paging 10 posts at a time, load-more only, and updating a row after returning from a post.

Today `CollectFragment` implements an interface named `e_2` and overrides a method `s(f_2 layout)` as its load-more callback. In `initList` it configures the `SmartRefreshLayout` with five calls: `Q` gets a `ClassicsFooter`, `O` gets the fragment itself, then `L(false)`, `J(true)` and `M(false)`. After each response it calls `K(total >= 10)`. In the load-more path it calls `s()` before sending the next page request and `a()` when the request ends or when nothing should be fetched. The result launcher is registered with `new b.d_2()` and routes to `handleResult`. The logic is fine. The problem is that none of these names say what they do, so the meaning has to be rebuilt from the arguments and the comments.

I want to map each call to its real SmartRefreshLayout name. The argument types decide most of them. `Q` takes a footer, so it is `setRefreshFooter`. `O` takes the listener, so it is `setOnLoadMoreListener`. `K(total >= 10)` turns load-more on once there is a full page, so it is `setEnableLoadMore`. `s()` runs just before a new page is fetched, so it is `resetNoMoreData`. `a()` closes out every load-more attempt, so it is `finishLoadMore`. The three boolean setters need the most care. This screen only paginates, so refresh must be off (`setEnableRefresh(false)`), auto load-more on (`setEnableAutoLoadMore(true)`), and over-scroll drag off (`setEnableOverScrollDrag(false)`). If I swap two of these, nothing fails to compile, but the scrolling behaviour changes quietly. The interface becomes `OnLoadMoreListener`, so the callback has to be `onLoadMore(RefreshLayout)`. The contract passed to `registerForActivityResult` becomes `ActivityResultContracts.StartActivityForResult`, which fits `handleResult` receiving an activity result.

I could keep the odd names and add comments, or hide them behind a small wrapper. Both leave the code out of step with the libraries and add another layer to maintain. Using the library names directly makes the code match the library documentation and lets the compiler check it against the real APIs. The registration stays in `onViewCreated`, before the fragment starts, as the activity-result API requires.

The paging logic itself stays as it is. The page count is total divided by 10 and rounded up, and a request is sent only while `currentPage <= pageCount`, so 25 items fetch pages 2 and 3 and then stop. Every branch must still call `finishLoadMore`: the request's `onFinish`, the branch past the last page, and the outer else. Otherwise the footer keeps spinning. Load-more is still enabled only when `total >= 10`.

This pattern is not limited to this file. `LikesFragment` and `ShowPageOtherActivity` use the same unclear interface, the same five-call setup and the same contract type, and `ShowPageMineActivity` uses the same interface, so they get the same renaming. That keeps them consistent, so one mapping explains all four. Some nearby renames ride along: the `BaseFragment` import path in `LikesFragment` and `ActionSheet`'s `addItem` becoming `addSheetItem`. Other callers of those probably need a look as well.

For verification, the project first has to build against the real SmartRefreshLayout and AndroidX types. On a device, a test should confirm that pull-to-refresh does not trigger, and that load-more stays disabled when the total is under 10. With 25 collected posts, scrolling should fetch pages 2 and 3 and then stop. The footer must finish on every path. Opening a post and returning should still update that row's counts through `handleResult`.